FooterLinearLayoutManager, which keeps a footer at the bottom of a vertical list, calls RecyclerView members by short, unclear names (V, K, I, lp.t.c()) and uses a one-argument LinearLayoutManager constructor. None of these match the public androidx RecyclerView API, so the class cannot be built or maintained against it. It should use the standard API and keep pushing the last item to the bottom edge when the content is shorter than the view.

The class overrides a layout hook named V(child, left, top, right, bottom). It reads the child's adapter position through lp.t.c() and compares it with K() - 1. If the child is not the last item, it keeps the given bounds. Otherwise it computes free space as the field I minus getPaddingBottom() and, when bottom is below that, lays the child out lower by the difference. These names don't match the public RecyclerView API, and neither does super(RecyclerView.VERTICAL). Sibling adapters use the same kind of names (f_2, a0_2, c(), k(...)), so they need the same rename. That means getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder with a ViewGroup parent, ViewHolder and Adapter. MemberLayoutManager and LeaderboardLayoutManager need the same constructor fix.

I map V to layoutDecoratedWithMargins, K to getItemCount, I to getHeight() and lp.t.c() to getBindingAdapterPosition(). I don't change the logic, only the names. For the constructor I use the public (Context, orientation, reverseLayout) form with a null context and reverseLayout false. That seems to work because this class has no context at hand, while ScorecardPartAdapter can pass its own. Edge cases: the shift only happens when bottom is strictly less than the free space, so a bottom exactly at the edge is not moved. A child with no position (-1) compares below lastChild and keeps its bounds. A test should check that with free space 800 and a last-item bottom of 650 the item moves down by 150 with its height unchanged, that earlier items don't move, and that long content is not shifted.